Our composable screens, including the skeleton placeholder, the support screen, the skeleton line and the genre-by-id card, use an unclear type, ph.t_2, as the "no result" type in their lambda and content signatures, and return its field t_2.a from callbacks. This makes the signatures hard to read and keeps them apart from the standard Kotlin function types that callers and library code expect. We want every such signature and callback return in these screens to use the standard Kotlin Unit. Rendering and click behaviour must stay exactly as they are.

Right now SkeletonPlaceholder imports ph.t_2 and uses it as the last type argument in four places: the q_2<x1_2<n1.f_2>, h_2, Integer, t_2> values that r_2.a builds for the column, box, card and footer. It also uses it in the anonymous bi.p_2<h_2, Integer, t_2> passed to scope.a for recomposition, whose k0 calls invoke and then returns t_2.a. In every one of these spots t_2 plays the role of a "nothing returned" marker. No real value flows through it. The name carries no meaning, and any code written against ordinary Kotlin function types has to work around it.

The fix is to make Unit the result type throughout. I replace the import with kotlin.Unit, change each of the four content-lambda type arguments, change the restart lambda's generic and k0's declared return type, and return Unit.INSTANCE in place of t_2.a. I considered leaving t_2 and only wrapping or aliasing it. That would keep the unclear type in every signature and would not meet the goal of matching standard function types. A straight substitution is smaller and keeps the method bodies the same.

Most of the file does not change. The invoke method still ignores changedArg as its comment says. The instanceof g0.d_2 guards with g_2.o() followed by throw null stay as they are. The caller's modifier is still applied to each shape rather than to the outer column. The real constraint is type agreement. r_2.a must declare a q_2 whose last argument is Unit, or the four assignments will not compile. That declaration, and the declarations of p_2, l_2, q_2 and bi.a_2 as they are used here, still need a look. Anything else that compares a returned value against t_2.a identity would also break quietly, so I want to search for remaining references to ph.t_2 across the project.

Other files have to move with this one, or the shared signatures will disagree. SupportScreen's websiteButton takes an l_2<? super String, ...> callback, and its EmptyWebsiteClick and ButtonContent helpers return the unit value. SkeletonLine has the same column content and restart lambda pattern. GenreByIdScreen's genreItemCard takes a selectedItem callback and has several content lambdas and returns. Each gets the same substitution. The other callers that pass lambdas into websiteButton or genreItemCard probably need the same treatment. I should check the wider set of changed files rather than assume it covers everything.

For tests, the main check is that the project compiles with no remaining ph.t_2 references in these screens. Beyond that, a test should drive a recomposition of the placeholder and confirm that the lambda given to scope.a returns Unit.INSTANCE and still re-invokes the body. A test should also confirm that pressing the support button still calls websiteClick with an empty string, and that clicking a genre card still passes its genreItems to selectedItem. Screenshot or node-tree comparisons of the skeleton layouts before and after would pin down that nothing visual moved.